The back-to-home badge on non-home pages is still written against the old title-bar contract. It extends the generic action base and reads the logo and name from the page's app info. The navigator bars now treat their actions as title-bar actions and reach the app through its wrapper, so the badge has to fit that model. Otherwise it cannot sit in the title bar next to the other actions.

BadgeAction extends BaseAction today. In bindPage it fills the PubIndexBadge with getAppInfo().getAppLogo() and getAppName() from the bound AppPageContext. The navigator bar now walks titleBar.getActions() as TitleBarAction instances and calls bindPage on each. It also reads the app id via getAppWrapper() rather than getApp() or getAppInfo(), and MoreMenuAction reads from the session wrapper the same way. Probably a badge that is not a TitleBarAction no longer fits the title bar's action list. The old app-info accessors also no longer match how the rest of the code gets at the app.

I switch the superclass to TitleBarAction and read the logo and name from getAppWrapper().getLogo2() and getName2(). I keep the interfaces and the rest of the class untouched, because only the base contract and the data source change. The comment's precondition still holds: createView must have run and the page must carry app data, or bindPage throws. A test should bind the badge to a non-home page context and check that the wrapper's logo and name reach the badge.